The polls chart callback no longer lines up with the chart activity and menu adapter it works with. It reads fields under names the activity no longer has, such as chartMenuAdapter, lineChartDataHolders, dayLineData and isLoading. It also drives the chart library, collections and RecyclerView through short, unclear types and members like o6.g_2, lineDataSet.n and adapter.d(). It should build again against the activity's current fields and use the charting and RecyclerView APIs by their public names. What users see must not change: toggling answers, clearing highlights, building the day, week and month lines, and the menu.

Today this callback handles three outcomes: a menu click, a load failure, and a loaded result. On a click it takes the holder at the clicked position and flips two flags on each of its data sets through fields called n and e. It flips the holder's enabled flag, refreshes the adapter through d(), and clears the highlight if the highlighted entry belongs to the toggled answer. On a result it rebuilds the day, week and month line data, the holders and the timestamp lists. Then it picks the period view and installs a new menu adapter with a horizontal layout and spacing. Every chart call goes through names like o6.g_2, o6.e_2, f_2.a(...) and set.d(i), and list helpers go through rd.h_2 and e2_2. It is unclear what any of these do without checking.

The immediate problem is that the activity now declares menuAdapter, dataSet, selectedValues, dayData/weekData/monthData, dayDates/weekDates/monthDates, selectedPoll and loading. It types them as LineDataSet and LineData and implements the chart listener interfaces by name. Every access here under the old names breaks. I could rename only the fields, but the casts and member calls would still target o6 types the activity no longer uses. So I am moving the whole file onto LineDataSet, LineData and Entry, onto Kotlin's CollectionsKt helpers, and onto the RecyclerView public methods. The activity calls showDayChart, showWeekChart, showMonthChart, updateDateLabel and clearDataSet also take their current names. The menu adapter's list of holders is read as lineChartDataHolders. I still need to check that ChartMenuAdapter really exposes that field.

Each old member maps to a public call. The two flipped flags become setVisible/setHighlightEnabled, each negating its current value, so a second click still restores the state. The color list cleared and refilled with one value becomes setColor, which also leaves exactly one color. The dash effect becomes enableDashedHighlightLine(10, 5, 0). The width field set through w6.g_2.c(2.0f) becomes setHighlightLineWidth(2.0f). The remaining booleans become setDrawCircles, setDrawHorizontalHighlightIndicator and setDrawValues, all false. The data set constructor swaps argument order to entries first, label second. One real difference: the highlight color field was being assigned the resource id R.color.colorAxis itself. Passing activity.getColor(...) gives the resolved color, which is what the setter expects.

For collections, the size hints become size(), the first and last lookups become first/last, the skipping helper becomes drop, and appending the last point becomes plus on a Collection. That result is cast to ArrayList, which probably holds for Kotlin's plus on collections, but it is worth a look. The drop count 24 - startHour - 1 stays between 0 and 23 because the "H" pattern gives 0 to 23, so drop never sees a negative count. The overflow guards keep throwing, now through throwIndexOverflow.

On the RecyclerView side, LinearLayoutManager gets the application context, orientation 0 and no reverse layout. Before, the context was fetched and thrown away. Removing decorations uses removeItemDecorationAt(0) instead of reaching into the internal list, and the invalid-index message becomes a plain string concatenation. Both adapter refreshes become notifyDataSetChanged. The other files move their marker view and listener types to the same library names, so the activity, marker and this callback should agree once built.

A test should pin down that clicking an answer twice leaves its three data sets visible and highlightable again. It should check that a repeated result replaces dayData, weekData, monthData and selectedValues rather than appending, and that each data set carries one color cycling by answer index. The highlight color should be the resolved colorAxis value. It should also confirm that answers with no matching poll answer still draw without a menu entry, and that the menu lays out horizontally.